On the hospital doctor list, scrolling to the bottom while offline leaves the "loading more" indicator spinning forever, and the skipped page is still counted, so the next successful load jumps a page. A failed doctor-list request behaves the same way and shows nothing to the user. The indicators should stop, the missed page should be requested again on the next scroll, and errors should be reported. The news list also spins forever when offline.

Today the bottom-load handler in HospitalFragment increments cursor before it checks NetWorkUtil.isNetworkAvailable. When there is no network it makes no request, so nothing ever calls doStopRefresh and doctor_list keeps its loading state. cursor also stays advanced, so the page it points at is never fetched. OnNetOperateError is empty, which means a failed request has the same two effects and the user gets no feedback.

I'll keep the existing increment and undo it in the offline branch, then call doStopRefresh. In OnNetOperateError I undo the increment only when requestCode is GET_DOCTOR_LIST_BOOTM, because a refresh failure should not move the cursor back. After that I stop the indicators and show errorMsg through ToastUtil. Moving the increment so it happens after the network check or on success would also work, but the response handler probably relies on cursor as it is now, so I'd rather not touch it. The javadoc on doStopRefresh needs to list the new callers. NewsFragment has the same missing stop in its offline branch and gets a doStopRefresh call there. Tests should check that cursor is unchanged after an offline scroll and after a bottom-load error, that both indicators stop, and that a refresh error leaves cursor alone.